VideoPlayerActivity no longer compiles against the current utility classes. It calls the old ActivityLauncher and LayoutUtils method names. The screen should build again using the current names, and it should keep its fullscreen rotation helper and its status bar setup.

VideoPlayerActivity sets up its OrientationUtils with ActivityLauncher.currentActivity(). That helper is now getCurrentActivity(), and other players such as WorksPreviewVideoActivity and NoticeDetailActivity are moving to the new name at the same time. The existing comment warns that rotation is tied to whatever activity the launcher reports as current, which may not be this one. I keep that behaviour as it is and only rename the call, since fixing it is a separate question. In initStatusBar the screen calls LayoutUtils.setStatusBar(this, 0, null). The matching LayoutUtils call with the same arguments is probably setTranslucentForImageView(this, 0, null), so I pass the same values through.

I still need to confirm that the imports in this file point at the util package the other files now use, and not at utils. The check that matters is that the activity compiles. After that, a manual run should show that fullscreen rotation still works and the status bar still looks the same.